The feed screen no longer builds against the current shared modules. The view-state type has moved into the repository package. The feed fragment's generated binding now names the back/action icon and the title divider differently. The fragment view-model lazy helper now also expects a creation-extras producer. FeedFragment should compile and behave as before: a throttled back button, a title and divider that become visible on the title path, and a fragment-scoped FeedViewModel.

FeedFragment still imports ViewState from the old common package. It reads binding.ivBack and binding.lineTitle from FeedFragmentBindingBase. It builds its FeedViewModel lazy with createViewModelLazy(this, class, store provider, null), with no extras producer. The sibling screens (FeedListFragment, MessageDialog, SectionInputDialog) are moving to app.feeder.repo.ViewState and pass () -> getDefaultViewModelCreationExtras() before the factory producer. This fragment has to match them, or it won't compile against the shared code.

The binding fields are renamed. The back icon is now ivAction and the title divider is now viewDivider. I keep the local variable names ivBack and lineTitle so the surrounding logic reads the same: the throttled BackAction listener, and making the title and divider VISIBLE only on that path. For the view model, I pass the default creation extras, not a custom factory. The factory producer stays null, so the default factory is still used and the store stays this fragment's own. I don't want to switch to an activity-scoped store, because the comment states the model is scoped to the fragment.

I still need to check that the layout backing FeedFragmentBindingBase really exposes ivAction and viewDivider, and that any other users of the old ViewState import are updated. A test should confirm three things. Tapping the action icon triggers back handling only once under rapid clicks. The title and divider become visible on the title path. The view model survives configuration changes while being distinct from other fragments' instances.